The feedback photo flow has several bugs. If the camera screen is recreated while the system camera is open, for example after a rotation or a process-saving restart, the photo the user takes is lost. If the camera permission is granted but storage is not, the camera screen never asks for storage. An album opened with a demand of 10 ignores taps. The album popup marks more than one album as the open one once its rows are recycled. Each of these should work, and tests should cover them.

Today, EditImageActivity chooses a fresh timestamped photoFile and starts the capture intent every time setupContent runs. On recreation, that discards the file the pending capture is writing to and fires the camera again, so the returned result cannot find the photo. My plan is to keep the file name in the saved instance state and restore photoFile in onCreate. Then setupContent creates the file and starts the camera only when photoFile is still null. Writing it into the bundle in onSaveInstanceState still needs a look. Without it the restore has nothing to read. I prefer this to relaunching the camera after recreation, because the user has already taken the shot and a relaunch would throw it away.

The permission chain only checks CAMERA before asking for READ_EXTERNAL_STORAGE. When CAMERA is granted and storage is missing, it goes straight on. The fix is to start the chain when either permission is missing. The first request stays storage-only, so the rest of the chain, which asks for CAMERA next, does not change. There is one edge case to pin down: a request the system cancels comes back with empty permission and result arrays. The activity should treat that as a refusal and finish, not index into an empty array.

In CustomAlbumActivity, onItemClick accepts a tap only while remaining is between 0 and 8. That bound is hard-coded, and it only matches a demand of 8. With a demand of 10, remaining starts above 8, so every tap is ignored. Comparing against maxCount instead makes the limit follow the demand.

The album popup has a different cause. AlbumpopAdapter sets curImage to VISIBLE for the selected position but never hides it otherwise. A recycled row keeps its mark, so scrolling shows several albums marked as current. Setting it to GONE in the other branch fixes this.

There are two smaller fixes alongside. First, ImageEntity treats entities that share either imagePath or editedImageFile as equal. Its hashCode picks one field, so two equal entities can hash differently. Since no single field is shared by all equal pairs, a constant hash is the only consistent choice. Second, ImageManager.decodeThumbnail divides by reqWidth and crops to the requested size. A size of 0, which I believe Volley passes for unbounded loads, should mean no bound and no crop.

For tests, I first move the photo-writing code into a helper that returns the saved path, so more than one test can use it. The recreation test builds the camera activity with a controller and reads the capture intent. It then recreates the activity, writes the photo, and delivers the result to the new instance. Finally, it checks that the first entry of EXTRA_EDITED_IMAGE_LIST has the written path. The permission test denies READ_EXTERNAL_STORAGE and checks that exactly that permission is requested. It then answers with empty arrays and asserts that the activity is finishing. The album test uses twelve single-photo albums and opens the picker with a demand of 10. It taps the first cell and expects "完成(1/10)". Then it opens the popup and scrolls through the whole list, checking after each scroll step that only adapter position 0 shows item_album_cur.